The generated message classes disagree on their shared base class, on the type of their repeated-field lists and empty-list sentinel, and on the builder object they return. ItemListMessage3 still extends GeneratedMessageBase2, holds its items as an ItemList initialised from EMPTY_LIST, and builds a MessageBuilder3. It should match the other message classes so the set compiles and behaves consistently.

Right now ItemListMessage3 extends GeneratedMessageBase2 and registers its default instance through GeneratedMessageBase2.registerDefaultInstance. Its items field is declared as ItemList and starts as EmptyCollections.EMPTY_LIST. In dynamicMethod, case 4 returns a new MessageBuilder3 wrapping DEFAULT_INSTANCE. The sibling classes (ItemListMessage, ItemListMessage2, ItemsMessage, TagMessage, ProtoMessage27, ProtoMessage29) are moving to GeneratedMessageBase, to IndexedListView fields seeded from EmptyCollections.EMPTY, and to FallbackWrapper as the builder in case 4. If this class keeps the old names it either breaks the build or stays on a different runtime path from the others. So I apply the same moves here. The metadata field, the getItems and getMetadata accessors and the other dynamicMethod cases stay as they are.

I want a single base and a single list type, not per-class types such as ItemList, EmptyList, MessageList and ValueList. That means EMPTY has to be assignable to IndexedListView, and getItems still has to hand back something that is a List. Both of these still need a look. I should also check whether anything else still refers to GeneratedMessageBase2 or EMPTY_LIST. A test should check three things: that getDefaultInstance-style access returns an empty items list, that dynamicMethod with kind 6 returns the registered default instance, and that kind 5 returns a FallbackWrapper.